In WallpaperListTask, the value read from each record's "num" field sits in a field called position, and the class comment describes it the same way. It is really the total count the response reports, not a position. The name misleads anyone wiring up onWallpapersLoaded or paging. I want the naming and documentation to say "total count", with no change in behaviour.

Right now the task parses each JSON record and, when a record has "num", stores Integer.parseInt(obj.getString("num")) into position. The field starts at -1 and stays there unless some record carries num. When several records do, the last one wins. A non-integer num makes the whole task return "0". onPostExecute then hands that value to listener.onWallpapersLoaded as the last argument. What that number means is a count of wallpapers, so calling it position invites callers to treat it as an index.

I'll rename the field to total and update the class comment to match. I'm deliberately leaving the semantics alone: the -1 default, last-one-wins, and the parse failure path all stay exactly as they are, because this is purely a naming cleanup. The same pass tidies misleading names elsewhere, such as the downloads and isFeatured locals in WallpaperListTask2 and the login callback parameters in SplashActivity. The listener's parameter name for this argument probably deserves the same wording, which still needs a look. A test only has to confirm that onWallpapersLoaded still receives the parsed num, or -1 when it is absent.